The service-locator calls and the dictionary-category callbacks in this page have names that say little about what they do. One is simply "onDictChanged" for a single dictionary finishing loading. Another, "handleError", is only about category loading. Readers keep confusing a single-dictionary load with a dictionary state change. The wanted outcome is consistent, descriptive names across the project for obtaining and giving back a located service and for these listener callbacks. Behaviour should stay exactly as it is, so the code is easier to follow and harder to misuse.

Today the page reads its arguments, then gets service 35 from ServiceLocator and casts it to ClassDictDataManager. On teardown it removes its category listener and itself from the presenter, nulls the presenter and releases id 35. The bundle unbinding runs whether or not the page became ready. The listener methods are a grab bag of names. handleError routes codes 1 and 3 to the reload screen, while 2, 4 and 5 only hide the footer spinner. onDictUpdated(int, ClassDictInfo) refreshes the adapter. onDictChanged(ClassDictInfo) asks the presenter to update one dict's state. onDictsAppended(List) syncs all states. Calling a single load "changed" next to a two-argument "updated" is the confusion I want gone.

I am renaming in place, with no old names kept as deprecated forwards. Aliases would leave two vocabularies alive, which is the problem now. The listener interface probably changes in its own file, and this page's overrides must follow. The risky part is that "onDictChanged" moves from the one-argument method to the two-argument event method. Because the parameter lists differ, the @Override annotations should make the compiler flag any override I map wrongly. I still need to check that each body ends up under the right new name. The ServiceLocator renames touch every caller: the skin views, the theme detail page, the operation card holder and the app download adapter. In the skin recommend view, the availability call also becomes the idle-unregister form. Bodies stay untouched, and so do the order of loadArguments before the lookup and the unconditional unbinding.

A test should pin down behaviour rather than names. Id 35 is obtained once on ready and given back once on destroy. Error codes still split between the reload screen and the footer spinner. Each callback still reaches the adapter or presenter as before.